The tests that run against the local back-end replacement point the app's websocket setting at the REST base address, so the app never reaches a real websocket endpoint. Socket and handler state can also carry over from one test into the next. Each test should start like a fresh app process, with a working websocket connection to the test server and no global changes leaking out.

Right now `iniciarServidor` sets both `Constantes.URL_BASE_WS` and `Constantes.URL_BASE_WEBSOCKET` to `servidor.urlBase()`, so the websocket client dials the REST address. I'm pointing it at a websocket address from the server instead, through a `urlWebsocket()` accessor on `Servidor`, which I need to add or confirm. The manual start in `Inicio` only sets the REST base today, so it needs the same websocket line.

`WebSocketClient.INIT` is static. If a socket is still being created when one test ends, the flag stays set and probably blocks every later connection attempt in the same JVM. Resetting it to false before each test mimics a new process, which is simpler than trying to tear the socket down cleanly. Also, `PrincipalActivity` replaces the JVM-wide default uncaught-exception handler. I'll save the existing handler in `@Before` and restore it in `@After`, before stopping the server, so one test's handler can't swallow or redirect failures in later tests. A test should check that an activity connects to the websocket across consecutive tests.